After buying coins or gems in the store, the gem count on the Me screen stays at the old value until the screen reloads the user for some other reason. The displayed balance should update as soon as a store purchase completes, through either the in-app flow or the web flow, so users can see that their purchase arrived.

In BuyProductHelper, both purchase paths end the same way. They fetch the current user, post a StorePurchaseSuccessMessageEvent carrying the user's money and the amount gained, and then call clearPendingTicket. One path uses an onFinished callback with an OldUser. The web flow parses the gem number from configData and has no PurchaseResult. MePresenter does not react to either path, so its cached user and gem count go stale.

I could have MePresenter subscribe to StorePurchaseSuccessMessageEvent. That event's meaning, though, is showing a success message, and other subscribers probably rely on it for that. A separate, payload-free CoinCountUpdateEvent keeps "the balance changed, re-read it" apart from the message UI, and other balance-changing actions can reuse it later. MePresenter handles it on the main thread by calling fetchCurrentUser rather than trusting the money value in the message event. I post the new event right after the message event in both success paths, before clearPendingTicket. A test should check that each successful path posts exactly one CoinCountUpdateEvent and that MePresenter then refetches the user.